The tile class in `app.screens` is spelled `MultiviewTile`, while the product and the rest of our naming write "MultiView" with a capital V. The lowercase "v" stands out next to other names, makes searches for "MultiView" miss it, and invites people to guess the wrong spelling when referencing it. The class should be consistently named `MultiViewTile` everywhere it is declared, imported, cast to, or called through statically. Behaviour must stay exactly the same, and the project must still compile cleanly afterwards.

In this listener `MultiviewTile` appears in four kinds of place: the `this$0` field, the constructor parameter, local variables in `a`, `d` and `q`, and a static call to `lookupLabel` in the mime-check branch. None of these is behaviour. The error handling, the skipMimeCheck retry that calls `setStatusText` and then `scheduleStart`, the stall handling when state is 2, and the busy flag set in `q` all stay as they are. The only need is to make the class name match the "MultiView" spelling.

I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. I keep the local variable names like `multiviewTile` unchanged. They are private to each method, and renaming them would add churn without fixing the visible inconsistency. The class declaration and its file name must change together, or the build fails.

Every reference across the project has to move at once. That includes `PlaybackWatchdog`, `PlayerHostCallback`, `TileOptionsContent`, `GuideKeyHandler`, the import in `FocusTask`, and doc comments that mention the name. Static calls such as `lookupLabel` and `normalizeId` are easy to miss because they sit inside expressions. I also still need to check for anything that refers to the name by string, such as reflection, resources, or keep rules, since the compiler won't catch those. A test can't really check a rename. A clean full build, plus a search that finds no remaining `MultiviewTile` token, is the proof, and the existing playback-error tests should pass unchanged.